When the dashboard screen's view is torn down and rebuilt while the fragment instance survives (for example, navigating away and back through the back stack), the dashboard comes back broken. The realtime and next-games lists stay empty because they are never set up on the new view. A single "update dashboard" broadcast starts more than one refresh. The old banner ad is left alive. After any number of view recreations, the dashboard should render exactly as on first open, refresh once per broadcast, and release the banner that belonged to the discarded view.

Right now the dashboard's list setup in the load path only runs when `adapterRealtime` or `adapterNextGames` is null. That block attaches the adapter, the snap helper, the indicator observer, the `HeaderItemDecoration` and the layout manager. The fields live on the fragment, not the view. So after the view is destroyed and inflated again, the adapters are still non-null and the fresh `recyclerViewRealtime` and `recyclerViewNextGames` never get an adapter or layout manager. Later loads just swap items into adapters nobody displays. In the same way, `receiverUpdateData` is registered in `onCreateView` every time a view is built. The unregister I can find is in `onDestroy`, which probably doesn't run on a view-only teardown, so the registrations pile up and one "NOTIFICATION_UPDATE_DASHBOARD" broadcast triggers several refreshes. The `adView` is also never destroyed when its view goes away.

I'll keep the "create once, then only swap items" design, but scope it to the view. The guard becomes "adapter is null, or the RecyclerView's current adapter isn't this one". A fresh view has no adapter, so setup runs once per view. That also keeps the decoration from being added twice, which would draw the headers again. I prefer this to nulling the fields in `onDestroyView`, because the check reads the real state of the view. For the receiver, I unregister just before registering, which is harmless the first time. That gives one registration no matter how often the view is rebuilt, without touching the existing `onDestroy` cleanup. A new `onDestroyView` destroys `adView` before calling super.

The other fragments share the same pattern: Scorer, Games, Classification, News and Transaction. They get the same treatment. Classification attaches two adapter types to one RecyclerView, so it checks for a missing layout manager instead. A test should recreate the view, for example by navigating away and back, then check three things: both dashboard lists are populated, one broadcast causes exactly one refresh, and only one header decoration is present.